In the meal-creation screen, the method that rebuilds the item badge, the empty state, the totals and the burn time is called loadBannerAd, although it has nothing to do with ads. Its callers and the comments about keeping totalCalories current also say loadBannerAd, so anyone reading or changing the screen is misled about what runs after each change to the selected items. The method should carry a name that says it refreshes the totals, and the comments should match it. Behaviour must stay exactly the same.

Today the private loadBannerAd in this activity sets the badge from selectedItems.size(), shows the empty state when there are no items, and otherwise recomputes the totals and the burn time. It runs at three points: in onLoad, after activityEntry is given its default; after an item is removed; and in the activity-result handler. The field comment on totalCalories says the create button stores that value, so every change to selectedItems has to be followed by this call. Because the name points to ads, someone could easily drop or move a call that the save path actually depends on.

I'll rename it updateTotals and change the two comments that mention it: the totalCalories doc and the note in onLoad about setting activityEntry first. I won't change the method body, and I'm not merging it with the near-identical one in AddCreatedMealActivity. That would be a refactor with its own risk, and a rename is all that's needed. Plenty of other classes reuse the name loadBannerAd for unrelated jobs such as hiding progress, goal variation, restore checks, calories burned, user creation and go-pro visibility. Each of those gets a name matching what it does, and every call site, including the fragments that call into their host activity, has to move with it.

The method is private, so nothing outside this class calls it. There's no behaviour to pin down beyond what exists now. A test, or a careful manual check, should confirm that the badge and totals still update on load, on removal and on returning from a result, and that totalCalories keeps its previous value when the list is empty.